Several list delegates still cast values that are already typed. Examples are the view returned by get(R.id.list_view) and the entities read from the adapter's getData() in onItemClick. These casts are noise and hide the real type flow, so remove the redundant ones without changing click behaviour.

VideoDelegate's getListView casts the result of get(R.id.list_view) to RecyclerView. Its onItemClick casts mAdapter.getData().get(position) to ArticleListEntity before opening VideoDetailsActivity with entity.id and entity.doctorId. The explicit cast in getListView suggests the cast exists only because get was once untyped. Assigning or returning without it probably relies on get being generic over the view type, inferred from the target. The adapter cast goes the same way only if mAdapter is typed with ArticleListEntity, so getData() yields that type directly. I need to confirm both declarations before dropping the casts, or the code will not compile.

Runtime behaviour stays the same. A wrong element type would still fail at the assignment, just through an implicit cast. The same cleanup applies across sibling delegates such as SimpleHeadlineDelegate, ArticleListDelegate, ArticleDetailsDelegate and AVHeadlineDelegate, so I'll sweep them together for consistency. There's no new logic to test. A clean build plus a quick check that tapping a video item still opens the right detail screen is enough.